The login tests tap buttons with a bare performClick and then check toasts, started activities and results straight away. Work the app posts to the main looper after a tap has not run yet at that point, so the tests do not behave like a user who taps, waits for the screen to settle, and taps again. Other test classes, such as a new settings test, want to reuse the login helpers for tapping and for entering a code into a code-box view that is not on an activity. Taps should settle the main looper, and the helpers should be reusable across test classes.

Right now the login test tap step is just findViewById(id).performClick() with nothing after it. That covers the login screen's tv_gologin and tv_login, the agreement and privacy links, cb_treaty, and the forgotten-password code and submit buttons. Anything a click handler posts to the main looper, such as a deferred toast, a startActivity or a follow-up state change, is still queued when the next assertion or tap runs. The mine-tab test already handles this locally by calling shadowOf(Looper.getMainLooper()).idle() after clicking ll_mine_tab, which shows the need is real. A user never taps twice inside one looper turn, so the tests should not do that either.

I'll add a public static click(Activity, int) to LoginTest. It does the performClick and then idles the main looper. Every tap in this file goes through it. Keeping it next to type, logIn, next and sms means the new settings test can import it statically with the rest. It has to stay public because that test lives in a different package.

Another option is to idle only where an assertion happens to need it, as the mine-tab code did. That ties correctness to knowing which handler posts what, and it breaks quietly when a handler changes. Idling after every tap is cheap and matches how a user acts, so I'd rather make it the rule. The mine tests use MineApiCalls.click on a View, which works the same way. I'm leaving that as is instead of merging the two in this change.

typeCode currently takes an Activity and an id, and looks up the PasswordView itself. A PasswordView inside a dialog, like PasswordDialog's et_text, cannot be found from an activity that way. Taking the PasswordView directly makes the helper work anywhere, and the register test simply passes register.findViewById(R.id.edt_code). Because findViewById is generic, the caller needs no cast.

Idling is not the same as waiting for network answers. Those come back off the main thread, so logIn still uses Waits.until on the toast count, and the register and forget flows still wait on isFinishing. In logIn the toast count is read before the tv_login click. If idling inside click already shows the toast, the wait condition is met at once, which is still correct. In the register test, the first tv_login tap with the treaty unchecked expects the agreement toast right away. Idling cannot hurt that, and it makes the check more reliable if the toast is ever posted. After cb_treaty and tv_login, getNextStartedActivityForResult should still find RegisterActivity. That needs a check, but idling only drains queued work and does not consume started intents.

The existing tests should pass unchanged in meaning: the links still open WebViewActivity with the "用户协议" title and a link containing "隐私政策". The register flow still ends with result code 100 and a logged-in account. The reset still rejects the old password "123456" and accepts "abc789". The settings test will then check that click and typeCode can be reused from outside the package, including on a dialog's code view.